The MigLayout preference page test only checks that the default layout constraints get saved. It never checks the custom units that the same page edits, so a regression in saving units would go unnoticed. The test should also set custom units on the page, confirm they are stored after OK (sorted by identifier), and put back the user's original units afterwards.

Today migLayoutPageStoresLayoutConstraints opens the PREFS_MIGLAYOUT page through changeOnPage. It types "insets 0,hidemode 2" into the LayoutConstraintField and asserts that LayoutSettings2 reloads that value. Its finally block restores only the old constraints. The page also holds a CustomUnitTable, and that half of what it persists is untested. I'll extend the same test rather than add a second one, since both values go through one OK press. I'll rename it to migLayoutPageStoresLayoutConstraintsAndUnits. In the page callback I'll also look up the CustomUnitTable and set two CustomUnitValues. I'll pass them deliberately out of order, "wide"/80px before "narrow"/20px.

The assertion compares Arrays.toString of the reloaded getCustomUnits() against "[narrow=20px, wide=80px]". That pins two things: the table keeps its units sorted by identifier, and each CustomUnitValue prints as name=value. I should still confirm that toString format before relying on it. Because this writes real preferences, I'll capture getCustomUnits() before the change. The finally block then restores the units with setCustomUnits next to setLayoutConstraints, and only after both does it call flushSettings, so a failed assertion doesn't leave test units in the user's settings.